The SMS verification presenter, like other presenters in the module, calls RxJava chain methods through short names such as b and e, and builds a raw HashMap. These names do not resolve against the standard RxJava Observable API, so the code is hard to read and probably does not compile. The SMS send chain should use the real operator names and typed generics, with unchanged behaviour.

When sendAccountSmsCode runs, the presenter builds an untyped HashMap. Caller fields go in first and this.params is added after, so on a duplicate key the built value wins. The map goes to api.sendAccountSmsCode. The chain then applies checkResponse, subscribeOn io and observeOn main, and after that calls .b(this::showLoading), .e(this::handleError) and .b(subscriber). These names are unclear. From their position and their arguments they are probably doOnSubscribe, onErrorResumeNext and subscribe. I map them that way, to match the renames of b to doOnSubscribe and subscribe in PassportObservableLoader and EPassportSDK. I do not restructure the chain.

Typing the map as HashMap<String, String> probably requires the caller map and this.params to be String-valued. I still need to check their declarations and the parameter type of sendAccountSmsCode. WeakPasswordPresenter moves to String values too. I also give checkResponse an explicit PhoneResult type argument, so the compiler infers BizApiResponse<PhoneResult> for the subscriber. Still to check: that handleError returns an Observable that fits onErrorResumeNext's Func1. A test should pin down that showLoading fires on subscribe, and that errors are routed through handleError.